Error handlers across the app report caught throwables through CrashlyticsLogger.e, a name that reads like a log-level shorthand rather than saying that it records an exception with Crashlytics. We want the call sites to make it obvious at a glance that a caught exception is being reported.

In ExplorerSearchPresenter, each of the three Rx error callbacks (bus results, the combined search, location results) passes the throwable to CrashlyticsLogger.e and then clears the bus suggestions. The same pattern repeats in many presenters, fragments and activities. The short name `e` mirrors Android's Log.e, which suggests a logcat line. It hides that the call sends a non-fatal exception to Crashlytics. I'm renaming the reporting method to logException on CrashlyticsLogger. I'm not adding an alias, because leaving `e` in place would let both names drift along side by side.

This is purely a rename. The arguments stay the same and every handler's follow-up view calls stay exactly as they are, including the existing comment about a failure from either source dropping the other result. CrashlyticsLogger itself and every remaining caller in the project need updating. I'll probably use a project-wide search for `CrashlyticsLogger.e(` to find them, and the compiler will flag any I miss. A test only needs to check that logException still forwards the throwable to Crashlytics.